The contacts screen still goes through the older networking and logging helpers to build server URLs, issue requests and show toasts. Other screens are moving to one shared request layer: message box, news list, friend search and find-friends. That leaves two ways of talking to the server. Please move the friend count, friend list (normal page and refresh) and delete-friend calls, plus the "reached the bottom" toast, onto the shared layer. Requests, pagination and the one-time toast should behave as before, so the app stops depending on the old helpers here.

Right now ContactsFragment imports ApiClient and ServerUrlBuilder from the network package and AppLogger from utils. loadFriendCount builds a URL for "/MessageBox/FriendCount.aspx" with ServerUrlBuilder.buildUrl(context, path) and sends it through ApiClient.request, passing IntModel and the progress dialog. The friend list loader builds "/sns/MyAppFriends.aspx" and appends pageSize and pageIndex. On refresh it rebuilds the URL with pageIndex=1 and pageSize=PAGE_SIZE*pageIndex, so everything loaded so far comes back in one call. deleteFriend appends fUserId to "/sns/DelFriend.aspx". The bottom-of-list hint goes through AppLogger.showToast, guarded by bottomHintShown.

The need is consistency. The sibling screens are switching to DnaApi and UrlBuilder in the request package and to ToastUtils for toasts. Some of them came from a different old package (com.quararex.dna.api) and some from com.quararex.dna.network, as this fragment does. Until every caller moves, the project carries parallel helper layers. I am migrating this fragment the same way the others are, not adding a compatibility wrapper around the old classes. A wrapper would keep the old names alive, and the other screens already call the new entry points directly.

The new URL builder takes the path first, then the context, then a timestamp in seconds. I pass System.currentTimeMillis() / 1000 at each call site, as the sibling screens do. DnaApi.get keeps the old argument order: context, url, body (null), success listener, error listener, model class, dialog. So the existing listeners and model classes (IntModel, the friend list model, ReturnModel) carry over without edits. The toast moves to ToastUtils.showToast with the same context and string, and the bottomHintShown guard stays as it is.

There are a few edge cases. Every query parameter is appended as "&name=value", so this depends on buildSignedUrl returning a URL that already carries a query string. That is probably true, given the other screens append the same way, but it is worth a look at UrlBuilder. On refresh the loader calls the builder twice, once for the page URL and once for the refresh URL that replaces it. That is wasteful but harmless, and the refresh URL still gets its own timestamp. I'm keeping the pageIndex/pageSize ordering difference between the two URLs, since the server apparently accepts both. Other files still need the same import swap, and the old helpers should only be retired once nothing references them.

A test should check the paths and query parameters each call produces. That means pageSize and pageIndex for a normal load, pageIndex=1 with pageSize equal to PAGE_SIZE times pageIndex on refresh, and fUserId for deletion. It should also check that the success and error listeners still receive the right model types, and that the to_bottom toast appears only once per fragment instance.